If the system recreates the chat screen while the camera app is open, for example on rotation or under memory pressure, the photo the user just took is never cropped, uploaded or sent. The chat rows have a related picture problem. A recycled picture row that is bound to a message whose local file is missing can go on showing the previous message's picture. A photo taken from the chat should arrive whether or not the screen was rebuilt in between. A picture row with no file should show no picture. Tests should cover both cases.

Today `ChatMainActivity.onCreate` takes `mobileNumber` and `mobileName` from the intent extras on a first launch. On a recreated launch it takes them from the saved state, and `onSaveInstanceState` writes only those two strings. The camera and gallery flows depend on `tempFile`. The camera writes into it through the output Uri, and the gallery copies the picked content into it. After that its path is passed to the crop screen as "image-path". A recreated activity never gets that field back. So when the camera result comes in, the new instance has no `tempFile`, and the flow stops before the crop screen or upload runs.

The fix is to save the path as one more string in `onSaveInstanceState` when `tempFile` is non-null, and to rebuild the `File` from it in `onCreate` when that key is present. I prefer this to a static field or a shared-preferences entry. The bundle already carries the chat's other identity fields. It also survives process death in the same way they do, and it goes away with the activity, so no stale path lingers into later sessions. When nothing is being picked, `tempFile` is null. In that case nothing is saved, and the restore keeps `tempFile` unset rather than making a `File` from a null path. While I am in this code, the gallery branch silently swallows every exception. I will close the streams with try-with-resources and show a "Picture could not be read" toast so the failure is visible to the user.

The test has to drive a real recreation, so it needs the `ActivityController` rather than the bare activity. `ChatMainActivityTest.open` will return the controller, and its callers will call `get()`. In `ChatPicturesTest` I keep the controller in a field next to `chat`. `takePhoto` takes a flag that decides whether to recreate the screen while the camera is open. The order inside it matters. The camera intent has to be taken from the old activity's shadow before `recreate()`, because the new instance has no record of that started activity. Only then can `chat` be replaced with the recreated instance, and the result is delivered to that new instance. The existing tests pass false and should behave as before. The new test `cameraPictureIsSentAfterTheChatIsRecreated` passes true. It then waits for exactly one body on "chat/message" and checks that the list adapter holds one row. That pins down the whole path through crop, upload and send after recreation.

For the rows, a `ChatAdapter.MyView` that has shown a picture and is then bound to a type-2 message whose file does not exist probably keeps its old drawable today. The test builds an adapter directly with two received messages. The first points at a small JPEG written to the cache dir and the second at a missing file, and each gets an image URL on the test server. It creates one holder and binds it to row 0, expecting a drawable. It then binds the same holder to row 1 and asserts that both the drawable and the tag are null. The tag check matters in case the image view uses its tag to mark what it is showing.

Other places need the same kind of care, and they have their own tests. The GCM listener should store a failed download with no local path, so the row falls into the missing-file case. The friend list should keep each friend's picture with that friend, with a placeholder for friends whose picture is missing or fails to load, even after the list is refreshed in a new order.

One thing to keep in mind is that the recreated test reuses the same server reply as the plain camera test. So a regression that only affects the recreated path shows up as a timeout on the message wait, not as a wrong upload.